The image list screen's network callbacks use meaningless parameter names such as arg0, arg1, arg2, arg3 and o. In the nested handlers, the outer load result and the inner delete result even share the name arg0. This makes the code hard to read and easy to get wrong when someone edits the refresh, delete or upload logic. I want these parameters to have names that say what they hold: the request result, the status code, headers, response bytes, the error, and the pressed image. Behaviour must stay exactly the same. The home notice screen has the same callbacks and should follow the same naming.

ImageListActivity has several anonymous callbacks. requestData passes a TaskHandler to rest.getImageList. Its postResult builds or refreshes imageRVAdapter from arg0.bodyObj.getData(). Inside that, the long-press listener receives an ImageInfo called o and calls rest.deleteImage, and that call has its own TaskHandler whose postResult parameter is also arg0. addImage has another postResult that refreshes the list or shows the server message. The upload code posts two AsyncHttpResponseHandler instances, one for the full picture and one for the small one. Their onSuccess and onFailure use arg0 to arg3 for the status code, headers, body bytes and throwable. When the uploaded URL is empty, onSuccess forwards the status code, headers and body bytes to onFailure, with null as the throwable.

Nothing is functionally broken. The problem is readability. Having two arg0 parameters, one nested inside the other, is the worst case: a reader has to count braces to know whether arg0.bodyObj means the list result or the delete result. The upload handlers read just as poorly. new String(arg2) gives no hint that it is the response body.

I plan to rename each parameter to say what it holds. TaskHandler results become result. The pressed item becomes imageInfo. The HTTP callback parameters become statusCode, headers, bytes and throwable. I also considered giving the nested delete handler a different name from the outer one, such as deleteResult. I decided against it. Java allows a method parameter in an anonymous inner class to shadow a parameter of the enclosing method. The inner postResult only ever reads its own result, and using the same name everywhere keeps all TaskHandler callbacks uniform across screens. I leave types, bodies, toast strings and the existing comments alone. The rename should not sneak in other changes. That includes the position captured in onItemLongClick, which the existing comment flags and which deserves its own look rather than being folded into a naming pass.

A few spots need care. Both onSuccess methods forward to onFailure with the same four arguments, so that call has to use the new names in the same order, with null still passed as the throwable. Every reference inside a renamed method must be updated, including result.bodyObj.getMsg() in the addImage failure toast and result.bodyObj.getData() in both the adapter constructor and setData. The name bytes and the lowercase imageInfo must not collide with a field or local in the enclosing scope. imageInfo only differs in case from the ImageInfo type, which Java allows, but I still need to confirm no field of that name exists in the activity.

HomeNoticeActivity has the same patterns: postResult in addWelcome and addHomeNotice, and an upload handler that forwards from onSuccess to onFailure. I will rename those in the same way so the two screens stay consistent. Other activities that use TaskHandler or AsyncHttpResponseHandler probably carry the same arg names. They can follow later and do not need to block this work.

Since behaviour should not change, the main check is that the project compiles and the flows behave as before. The list loads and later refreshes through setData. A long press deletes the image and removes the row when the server reports success. Adding an image after both uploads shows the success toast, and a server error shows the server message. An upload reply with an empty URL still reaches the failure path, shows the upload-failed toast and dismisses the dialog. Tests that stub rest and the HTTP client around these callbacks should pin down these outcomes, so an argument that is swapped or missed in the forwarding call would be caught.